In ResultActivity and PreviewActivity, the share button's sizing code still uses names like homeSize, homeParams and btnSize2, though the view it sets is shareButton. Readers may think they are editing a home button. The names should say which button each block sizes.

Where ResultActivity sets up its top bar, it takes 70 * config.screenHeight / 1280, builds a LinearLayout.LayoutParams, adds a left margin, and applies it to binding.shareButton. The locals are still called homeSize and homeParams. PreviewActivity does the same: btnSize feeds backParams for backButton, and btnSize2 with homeParams sizes shareButton. The names probably stayed behind after the button's purpose changed, and nothing in them links a value to its view.

I'll rename them after the button: shareSize and shareParams in both activities, and backSize in PreviewActivity. I won't fold them into one shared helper, because the two share buttons differ. ResultActivity uses 70 with a left margin in a LinearLayout. PreviewActivity uses 60 with Gravity.TOP | Gravity.RIGHT and right, top and bottom margins. This is a rename only, so layout stays the same. I still need to check other activities for leftover homeParams naming. A screenshot or layout test should confirm the button sizes and margins do not change.